The test host that stands in for Android drives activities through a stack. Two gaps remain. A launcher intent (MAIN, LAUNCHER, NEW_TASK) that arrives while the app is already running pushes a second copy of the entry activity instead of just bringing the task forward. Tests also have no way to end a run the way process death would, with every activity finished and torn down.

Today `AppHost` reads the intent's flags. It handles `FLAG_ACTIVITY_CLEAR_TASK` by finishing everything in `mStack`, handles `FLAG_ACTIVITY_CLEAR_TOP` next, and otherwise probably starts a fresh controller. A notification tap that resolves to the launcher intent therefore stacks a duplicate activity, unlike a real device. Push tests that tap a notification's contentIntent hit this. I'll return early when `mStack` is non-empty, `FLAG_ACTIVITY_NEW_TASK` is set, the action is `ACTION_MAIN` and the intent has `CATEGORY_LAUNCHER`. When the stack is empty, the intent must still launch normally, so a cold start keeps working.

For the second gap I'll add `quit()`, which pops controllers from the top down. Each one is finished, and only the topmost is paused, because the activities below it were already paused when they were covered. Then each is stopped and destroyed. Draining with remove-from-end avoids iterating a list while changing it. Tests should pin down three things: a launcher re-launch leaves the stack size unchanged, a cold start with that same intent still launches, and `quit()` empties the stack with every activity destroyed.